Buying a first piece of head gear in the Store deducts its price, but the player never earns the "Hat On" achievement. Its 20 coins are not credited, and the main menu never offers it to collect. The achievement should be granted on that first hat purchase, its coins added right away, and the claim offered on the menu after the daily gift. The earned state also needs to survive the next server sync, or players lose progress and coins.

Today the store test buys the Cap for 30 coins and then waits for the balance to reach 20, which is only the price taken off. Nothing grants the head-gear achievement at that point. That leaves the balance at 20, no "HAT ON" entry for the player to claim, and achievement bit 17 in the stats' m_mAchievementString unset. The fix probably belongs in c_StoreScene, in something like p_CheckAchievements run after a successful purchase. It should notice the first head item in the inventory, set the achievement flag and add the 20 coins immediately. I would rather do it at purchase time than leave it to the main menu, because the coins should show up while the player is still in the store.

On the test side, the expected balance becomes 40 after the purchase. Back at Main, the daily-gift popup comes up first, so I close it with LoginRewardTest.closePopups. Then the test waits for "HAT ON" and "20¢" and taps COLLECT. After a forced server update it should find 40 coins, the item still owned, and flag 17 set when m_mAchievementString is parsed through c_Flags. The test should pin down three things: no double crediting on collect, the flag persisting through the server merge, and the payout at purchase time. I still need to check that the server sync merges the achievement string ("sac") and does not overwrite it, and whether buying a second hat could fire the achievement again.